The inverse lookups on IfcPort2X3 (getContainedIn, getConnectedFrom, getConnectedTo) go through calls named b(), b(...) and a(...) whose meaning is unclear from the names. Other IFC 2x3 entity classes are moving to readable model lookups, and the port class should match them. This makes it clear at a glance which lookup returns one relation and which returns a collection. Each getter must return exactly the same results as it does now.

Today each of the three port getters calls this.b() to reach what is probably the owning model. getContainedIn then calls b(...) with IfcRelConnectsPortToElement2X3 and a predicate, and it gets back a single relation. The two connection getters call a(...) with IfcRelConnectsPorts2X3 and get back an IfcCollection. Nothing in those names says "first match" versus "all matches". The comment on getContainedIn even has to explain that b yields a single relation. The model interface is gaining readable names for these lookups: findAll and findFirst, documented as the same as findEntities and findEntity. Sibling classes such as IfcShapeModel2X3 and IfcScheduleTimeControl2X3 are switching to getModel().findAll and getModel().findFirst. So I'll use getModel().findFirst for the single-relation getter and getModel().findAll for the two collection getters. I'll also reword the comment to name findFirst.

I keep the predicates exactly as they are, so matching doesn't change. getConnectedFrom and getConnectedTo still skip a relation with no port before calling equals. getContainedIn still calls equals on getRelatingPort without a null test, as its comment says. I still need to check that b() and getModel() return the same model object here. The getter annotations and return types stay unchanged. A test should build a model with one port-to-element relation and a few port-to-port connections on either side. It should then check that getContainedIn returns that relation, and that the connected-from and connected-to collections hold exactly the matching connections, including one where the port on the other side is missing.